The decimal input filter misbehaves when typing replaces selected text. The selection is kept and the new input lands beside it, and the 10000 limit is checked against text that will never appear. The dot and zero rules can also be skipped when the input is not a plain String, and input that leaves two dots is not refused cleanly. Replacing a selection should simply swap in the typed text, with the limits applied to the real result.

In `filter`, the accepted case returns `spanned.subSequence(startOut, endOut) + sourceText`. Whatever the user had selected is therefore kept, and the typed text is put next to it instead of replacing it. The limit check builds the future value from dest up to `startOut`, then the source, then dest from `startOut` onward. So it also counts the selection that is about to be replaced and can refuse valid input. The "." and "0" tests compare a String literal to `charSequence`. When the source is a spannable rather than a String, `equals` is false, so those rules probably never fire for some keyboards. `sourceText` is the string form and is the right thing to compare.

The fix is to return just `sourceText`, so the framework swaps the selected range for the input. I will also build the candidate from dest up to `startOut`, then the source, then dest from `endOut`, so it matches what will appear. If that candidate holds more than one dot, `Double.parseDouble` would throw, so I refuse it first by returning the replaced text unchanged. That is how the ≥10000 case already refuses input. Tests should cover replacing a selection, a second dot, and a spannable "." typed at position 0.